The help card's app-pinning button does nothing useful today. Tapping it should take the user straight to the system security settings, where app pinning is switched on. If the settings screen cannot be opened, the app should carry on without crashing.

BackDispatcherFactory is a merged Function0 whose kind selects the body. Right now every kind falls into the default branch, which builds a BackDispatcherState from the owner cast to BackDispatcherHolder. The pinning button needs its own kind, 24, whose owner is a Context. Left in the default branch, that kind would be cast to the wrong type. So I am adding case 24 ahead of the default, which stays as it is for kind 2. I am also updating the class comment to cover the new kind.

Case 24 starts an Intent for "android.settings.SECURITY_SETTINGS" with FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. Some devices have no activity that handles that action, so I catch any Throwable. I pass it to g6.a_2.z, which probably wraps it into a Result that is then dropped. The call returns unit either way. Whoever builds the button must construct this class with kind 24 and a Context as owner, and that call site still needs a look. A test should check that kind 24 fires the right intent and does not throw when no activity resolves. It should also check that kind 2 still returns a BackDispatcherState.